The yearly thermostat run-time bar chart callback, like its sibling chart callbacks, is written against short, unclear type and member names: the callback interface, the disposable it receives, the bar data sets, axes and legend, and the fragment's arguments, activity and context accessors. This makes the chart code hard to read, review and maintain, and hard to match against the charting, reactive and AndroidX APIs it actually uses. I want it expressed in terms of those libraries' real public types and the standard fragment and color-lookup calls, with no change in chart behaviour.

Right now the callback implements an interface called jc.e and switches on kind. Kind 0 casts its value to ic.b_2, does nothing with it, and calls postUpdate. Any other kind reads the fragment's arguments through a field named j. It reports errors through the result of g(). It builds up to three series as x3.b_2 instances typed as x3.e, with the fallback color taken from c0.a_2.b applied to e0(). It then configures axes typed w3.a_2, wraps the sets in an x3.a_2, and rewrites a legend of type w3.e whose entries are w3.f_2 arrays. None of these names tells a reader what they are, so every review of the chart logic begins with working out which library class each one means.

From how they are used, the mapping is clear enough to commit to. The callback is an RxJava 3 Consumer and the ignored value is a Disposable. The fragment members are getArguments(), getActivity() and requireContext(), and the color lookup is ContextCompat.getColor. The chart objects are BarDataSet, typed as BaseDataSet, plus BarData, AxisBase for both the X and left axes, Legend, and LegendEntry. I will use these types directly instead of adding local aliases or wrapper helpers. A wrapper would just be one more indirection to decode, and the library types are what anyone debugging the chart will look up anyway.

The year, month and electricity-years consumers follow the same pattern with the same unclear names, so I'm changing them together. That keeps the Consumer and Disposable usage, and the argument, activity and context accessors the same across all of them. Other files in the set probably need the same treatment, and I'll check that nothing still refers to jc.e or ic.b_2 afterwards.

Some member accesses keep their current form: dataSet.j, i0, j0 and S() on the data sets, xAxis.q and xAxis.f, barData.j and i(), axisLeft.i and axisLeft.B, legend.a() and legend.f, titleEntry.a, and the chart's l(). Because the declared types become BaseDataSet, AxisBase, BarData, Legend and LegendEntry, each of these has to resolve on exactly those declared types. This still needs a look against the charting library in the build, especially the data-set calls through BaseDataSet. Declaring the axes as AxisBase is a widening of whatever getXAxis and getAxisLeft return, so the assignment itself is harmless.

There are a few edge cases. getActivity() can return null once the fragment is detached, and showInternalError and showInvalidParameterError receive it as before, so I'm assuming g() had the same nullability; that is worth confirming. requireContext() throws when detached rather than returning null. That probably matches what e0() did, but I'll verify it so the color fallback doesn't start crashing in a new situation. getArguments() may be null, but the existing comment already holds: arguments are only dereferenced after a flag reads true, which can't happen without them. The null checks on path() results, the length-mismatch aborts, and the 0.5F default bar width stay exactly as they are.

A test should pin down the behaviour rather than the names. Kind 0 only triggers postUpdate. With no flags set, the chart receives data with no sets. A series whose length differs from "x" shows the invalid-parameter error and draws nothing, even if an earlier series was valid. Titles and colors come from the arguments when present and otherwise fall back to the localized speed names and the theme's primary color. With two or more sets and one legend entry per set, the legend gains a leading title entry, so three sets give four entries.